The settings code identifies views, layouts and strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view a number means. The settings pages should refer to resources by their symbolic names so they stay correct and readable.

SettingsItem maps a kind to a view id through a switch. Kinds 0 to 5 each return a hard-coded integer, and every other kind, including 6, which onClick handles, falls through to one default number. These integers are only valid for one specific build of the R class. If a resource is added or removed, they can point at the wrong view without any error. I'll replace each one with the matching R.id constant: settings_accounts, settings_ad_free, settings_screen_alpha, settings_colors, settings_reset and settings_background, with settings_terms as the default. The default arm stays shared by kind 6 and above.

The same cleanup is needed in MultiPage, for its text color ids, title bar ids, the inflated layout, and the MenuItemBinding ids and strings. That file needs the import of net.jallanor.multiplecalendar.R. SettingsItem probably needs that import too, unless it already lives in that package. That still needs a look. The id names in the layout XML must exist and match. A test should check that each kind, including the shared default, still resolves to the same view it resolved to before.